Our activity and adapter code, including the packages screen, still casts the result of every findViewById call to TextView, ImageView or GridView, even though the compiler can already infer the type from the variable it is assigned to. The build probably reports these as redundant casts, and the noise hides warnings that matter. I'd like the unnecessary casts gone in the packages screen and the other activities with the same pattern, with no change to behaviour. Every screen should look and work exactly as before, and the project should build with fewer warnings.

In onCreate, the packages activity looks up its three grids, three title TextViews, three ImageViews, and the subject and tvlogin labels. Each result goes through an explicit cast like (GridView) or (TextView) before it is stored in a field. Three adapters further down each inflate activity_lsttemplatepackages and fill a ViewHolder the same way, casting each child lookup to TextView or ImageView before putting the holder in the row's tag. The casts all name the type the receiving field already has, so they add nothing.

They are redundant because, on newer Android SDK levels, findViewById on both Activity and View is a generic method that returns T extends View. When the call is the right-hand side of an assignment, the compiler infers T from the field's declared type, so the explicit cast only repeats it. This relies on compiling against an SDK that has the generic signature. I believe the project already does, since lint would not flag the casts otherwise, but I still need to check compileSdkVersion before I rely on that.

The fix is simply to drop the casts and leave the assignments as they are. I could switch to view binding or a helper lookup method, but that would touch layouts and build configuration for no real gain, and it would turn a mechanical cleanup into a refactor. Removing casts leaves the generated bytecode effectively the same. The compiler still inserts a checked cast at the assignment, so a wrong id or a mismatched view type fails at runtime the same way it does today.

Some things must stay as they are. A cast is only redundant when there is a target type to infer from. If a lookup is used directly in an expression, such as calling setText on the result without assigning it first, dropping the cast would make T infer as View and the call would no longer compile. Every site I am touching here assigns to a typed field or a typed local, so inference works. The casts on getTag(), like (ViewHolder) rowView.getTag() in the adapters, must also stay, because getTag returns Object and is not generic. I will leave the existing comments about the holder living in the tag untouched, and I won't change the inflation or recycling logic.

The same pattern is in Vod, MainDisplay, StoreCategory and Store, and probably in more activities. I'll apply the same cleanup there so the codebase stays consistent. That includes the local TextView lbl in MainDisplay's item click listener, which is a typed declaration and infers the same way. I'll leave spacing quirks such as "imageView2= " alone apart from removing the cast, to keep the change small and easy to review.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open each affected screen, including the three package grids, the VOD list, the store and the store categories, to confirm rows still render and the main display's grid click still reads tvid. If any view id points to a different widget type than its field expects, this cleanup won't cause or fix that. The same ClassCastException would appear, so smoke-testing each screen is the real safeguard.